HomeUiState's mask constructor starts its six list fields from a project-local empty-list singleton, EmptyItems.INSTANCE. Several other project-local empty singletons do the same job across the app. These lists should be the standard Kotlin empty list instead, so "empty" means one shared, well-understood value everywhere.

Today the HomeUiState(int mask) constructor sets isLoading from bit 0 of the mask. It passes EmptyItems.INSTANCE for the six list arguments and null, false or 0 for the rest. EmptyItems is the project's own empty-list object. Other classes use further local singletons, such as EmptyItemList, EmptyListValue and wv0.d, whose naming is unclear. Having several "empty list" objects invites mismatches in equality and in reasoning about what a state holds. I want every default to be kotlin.collections.EmptyList.INSTANCE, the same value Kotlin's emptyList() gives.

In this file I import kotlin.collections.EmptyList and swap all six arguments. The field order and the mask handling stay exactly as they are. The same swap goes into PlaylistViewModel, LazyListContent, ActionHandler, the search-history coroutine, PlayerManager, PlayerViewModel and AppDatabase. Empty maps and sets move to MapsKt.emptyMap() and EmptySet. Once nothing references the old singletons, I should check whether they can be removed. A test should show that new HomeUiState(0) and new HomeUiState(1) differ only in isLoading. It should also show that each of their list fields is empty and equal to emptyList().